When the screen behind a shown CommonDlg is recreated, for example on rotation, Android rebuilds the dialog without the title, content and main-button action set through its Builder. The restored dialog must not crash, and it must not offer a main button that can no longer do anything.

CommonDlg is a dialog fragment set up through CommonDlg.Builder. The existing test checks that the title and content appear, that the main button fires the click and dismiss callbacks and closes the dialog, and that an untitled dialog hides its title view. It never covers recreation. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so everything the Builder put on the instance is gone. The main button's click handler is a lambda, so it cannot be put into the arguments bundle and carried over. A restored dialog therefore cannot honour its main button, and the honest result is to hide it (GONE) rather than show a button that does nothing. Dismissing the dialog on restore is the other option, but I would rather it stay up and show what it can.

The test needs the ActivityController, not just the activity, so I keep the controller in `screen` and take `host` from it. After `screen.recreate()` and `settle()`, I fetch the single fragment from the new activity's supportFragmentManager. That only works while the untitled dialog is the one fragment still shown. I then assert that `btn_main` is GONE. CommonDlg itself probably needs a null-tolerant path when its parameters are missing, which still needs checking.